The normal withdraw screen's layout now carries an included fee-and-amount section, an address-book icon beside the withdrawal address, and an FAQs link. The fragment still cannot reach any of them through its view binding. Today, code that wants to open the address book, show FAQs, or fill in the combined fee and amount block has no typed reference. It would have to fall back on manual view lookups. The binding for this withdraw fragment should expose these three views alongside the existing ones, so the screen can wire them up like every other field.

The binding class for the normal withdraw fragment holds one final field per view it knows about. Examples are tvWithdrawRemindTips, tvWithdrawLtcTip, imgScanAddress and tvSubmit. The private constructor assigns all of them, and the static bind routine looks each one up with ViewBindings.findChildViewById. Any miss breaks out to the missingId label. That path reports the resource name of the id that failed. The class does not yet know about the include for the fee-and-amount section, the address-book ImageView, or the FAQs TextView. As a result, the fragment has no way to use them through the binding.

I'm adding three fields after tvWithdrawRemindTips: layoutFeeAndAmount, imgAddressBook and tvFaqs. The include needs different treatment from a plain view. The bind routine finds the raw View by R.id.layout_fee_and_amount and then calls LayoutFeeAndAmountBinding.bind on it. The field therefore holds a LayoutFeeAndAmountBinding rather than a View, so the fragment can reach the section's children directly. That matches how commonToolbar is handled in the deposit binding.

I'm adding the new parameters at the end of the constructor rather than placing them near related fields. The existing comment warns that arguments must follow the field order. It also warns that neighbouring parameters share types such as TextView, CustomEditText and ImageView, so a misordered call still compiles but binds the wrong view. Appending the new fields, their constructor parameters, their assignments and the matching call arguments all in the same order keeps them easy to check against each other. imgAddressBook sits near the other ImageViews in meaning, but putting it beside imgScanAddress would put two ImageViews side by side, which makes a silent swap more likely. The root cast to ProgressLayout stays as it is.

The lookups follow the existing fail-fast pattern. Each one is null-checked and breaks to missingId, so a layout without tv_faqs, img_address_book or layout_fee_and_amount now throws on bind, naming the missing id. That is intended, but it means every layout variant inflated with this binding probably has to contain all three ids. I still need to check any alternate resource qualifiers for this layout. The same kind of update is happening in the deposit, order detail and miner guide URL bindings, and those should be kept consistent in ordering style. A LayoutFeeAndAmountBinding class has to exist for the included layout, with ImageView and TextView imports in place.

A test should inflate the real fragment layout and bind it. It should assert that layoutFeeAndAmount's root, imgAddressBook and tvFaqs are the views with the expected ids. It should also check that the older fields still resolve to their own ids, which catches an argument swap. A second case should bind a layout missing tv_faqs and expect the exception message to name that resource.